In the folder manager screen, a folder change (create, rename, delete and so on) runs on the server and then reloads the folder list in the background. If the user leaves the screen before that finishes, the result still arrives. It then touches the fragment's view binding after the view is gone, which can crash or leak the fragment. Results that arrive after the view is destroyed should be dropped quietly.

Right now `change` builds a `Single.fromCallable` that runs the account action and `MailClient.getInstance().listFolders(account)` on the io scheduler. It then observes on the main thread and throws away the returned Disposable. The success callback writes `folders`, saves the account through `EmailSharedPreference.setCurrentAccount` and calls `binding.rlFolder.adapter?.notifyDataSetChanged()`. Nothing ties that subscription to the fragment's lifecycle. A slow server call that finishes after the user navigates away therefore runs against a stale or destroyed view. Holding the subscription also keeps the fragment reachable until the network call returns.

I'll keep a `CompositeDisposable` on the fragment, add each subscription from `change` to it, and call `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` because a fragment's view can be recreated while the instance lives on. A disposed composite would silently drop every later subscription. Clearing only in `onDestroy` would be too late, since the binding is tied to the view's lifetime, not the fragment's. A side effect is that when the view is torn down mid-call, the success callback never runs. The server-side change probably still happens, but the account's updated folder list is not saved. I accept that for now. A test should start a change, destroy the view before the callback runs, and check that neither callback fires and nothing crashes.